The class used for the homing missiles that sit in the explosion layer and the missile spawner's active list is named FlyingEnemy2. The name says nothing about what it is, and code that targets missiles is hard to read. The type should carry a name that says it is a missile, used everywhere the old name appears.

In Wingman, the target-seeking branch for weapon cases 29 and 44 walks game.explosionLayer's children. It casts each child to FlyingEnemy2, logs the "testmissile" health/position check, and takes the first live one above the wingman's bounds as its enemy. The logic is fine; the problem is the type name. Everything about that class points to missiles: MissilePool creates it, MissileSpawner keeps instances in activeMissiles, and the bullets and PlayerPlane aim at it in the same weapon cases. So I am renaming the class to Missile rather than adding a wrapper or a type alias. Java has no alias, and a subclass would leave two names for one thing.

This file only swaps the cast and the local variable's name, so the log text and the break-on-first-match stay the same. The cast is still done without an instanceof check, which is how it was before. The same rename has to reach every other place the old name is used: MissilePool and its import, MissileSpawner's generic Array and its iterators, Bullet's four loops, and PlayerPlane's loop over activeMissiles. Any other reference to FlyingEnemy2 still needs a search. A compile of the whole project is the real check. A behavioural test should confirm that the wingman still picks the first live missile above it.